Code that asks the page order where a page (all apps, widgets, categories) sits uses several different method names for the same lookup. This makes callers inconsistent and hard to follow. Every caller, including the theme code, should use a single, consistent name for it.

In ThemeManager, both the all-apps panel and the widgets panel get their SlotPosition by calling slotFor on PageOrder.getInstance(ctx). The result goes straight into applyPanelTheme with the root view. WidgetPageFragment asks PageOrder for the same thing through getPosition, and CategoriesFragment uses positionFor. So one concept has three names. I'm standardising on slotOf and moving every caller to it. I'd rather not keep the old names as aliases, because parallel names for one lookup tend to drift apart. ThemeManager's behaviour shouldn't change: the same PageKind goes in and the same SlotPosition is passed to applyPanelTheme.

Neighbouring files get the same cleanup. The SlotBands helpers become farBand, hubBand, bandCurve and computeRemainder, and SlotWheelRegistry uses register and unregister. Once this is done, I need to search the whole project for any remaining slotFor, getPosition or positionFor callers so nothing still depends on the old names. A test should check that the themed all-apps and widgets panels still pick up the slot settings for PageKind.ALL_APPS and PageKind.WIDGETS, on both left-facing and right-facing slots.